The shared base for the app's screen tests cannot yet drive several common screens. A tap on a cell of a grid or list does nothing, because cells answer through the list's item click. Lookup by id can return a view from a hidden fragment that reuses the id. A dialog shown while the activity is still starting counts as lying under the activity's window. Lists cannot be pulled to refresh or to load more. A test also cannot launch the app without accepting the first-run privacy dialog. Tests should reach and operate these screens the way a user's finger would.

Today `start()` launches the launcher intent, taps "同意接受" and waits for `MainActivity`, all in one step. A test that wants to look at the privacy dialog, or to do something before accepting it, has no entry point. I will split the launch into its own protected method and have `start()` call it. `start()` keeps the same behaviour and the new method is reusable.

`view(id)` walks the windows from top to bottom and calls `findViewById` on each. That returns the first match in tree order, and only then does it check `isShown()`. When a hidden fragment holds a view with the same id earlier in the tree, the lookup finds the hidden one, rejects it, and moves on to the next window. The shown view in the same window is never reached. The fix is to search each window for the first view that is both shown and has the id. The search should skip any subtree whose root is not shown, since nothing under a hidden parent is on screen. A short recursive helper does this, and the error message for a missing view stays the same.

`click` climbs from the view to the nearest ancestor with click listeners, as a touch would. A cell of a `GridView` or `ListView` usually has no listener of its own. The list handles the tap through `OnItemClickListener`, so the climb passes the list and reaches some outer view, or it falls back to `performClick` on a view that ignores it. While climbing, if the parent is an `AdapterView`, I will ask it for the cell's position and call `performItemClick` with that position and its item id. This check comes before moving up, so a cell with its own listener still takes the click directly. I will wait the same 300 ms as other taps.

For pull-to-refresh and load-more I want a real touch sequence, not calls into the refresh widget's internals. I will dispatch a down, two moves and an up to the view found by id. The finger starts at the view's centre and moves 100 dp up or down, scaled by display density so the distance crosses the widget's threshold on any screen. The events go through `dispatchTouchEvent`, so whatever refresh layout the app uses probably handles them as a finger drag. That still needs a check against the actual widgets.

In `windows()` the list runs from bottom to top, and `view` and the other lookups search from the end. A dialog created in `onCreate` is added before the activity's decor view is attached, so it sits below the activity. Lookups then find the activity's views first and never see the dialog's buttons. After the list is built, I will move the front activity's decor view to the bottom so its dialogs always come after it. The move only happens when that view was in the list.

Alongside this, `AppStart` should become a subclass of this base and drop its copied launch loop. Tests should pin down several things: tapping a grid cell opens what its item click opens; finding an id that also lives in a hidden fragment returns the visible view; a dialog shown at activity start can be tapped; pulling a list down triggers a refresh request; and `start()` still reaches `MainActivity`.